On the home screen, each time the fragment's view is created again (for example after going back to it), another load-state observer is attached to the items adapter. Observers pile up, and old ones keep pointing at bindings for views that no longer exist. Only one observer should be active at a time, tied to the current view.

Right now onCreateView-time setup calls itemsAdapter.addLoadStateListener with a fresh lambda. That lambda sets binding.swipeRefresh.isRefreshing whenever states.refresh is a LoadState.Loading. The adapter is probably a fragment-level property that outlives the view, so each new view adds another lambda. Because no reference to any lambda is kept, none of them can ever be removed. They pile up, and each fires on every load-state change.

I'll move the callback into a single stored property, loadStateListener. Since it reads `binding` when it runs, it always uses the current view. During setup I'll call removeLoadStateListener before addLoadStateListener. The first time through, removing a listener that isn't registered should do nothing. I could remove it in onDestroyView instead, but remove-then-add keeps the fix in one place. A test should recreate the view several times, trigger a refresh, and check that swipeRefresh reflects the loading state with no piled-up callbacks.